The AV chat observer interface is tagged differently from the other service interfaces that NIMClient.getService hands out, so code looking for those interfaces by their marker misses it. Its javadoc also points at an unclear consumer name. It should be marked like the rest, with a readable doc reference.

Right now AVChatObserver is annotated with com.netease.nimlib.notify.ObserverService. The auth observer, message observer and document service interfaces all carry the new com.netease.nimlib.annotation.ServiceInterface, which has runtime retention, targets types, and is documented as marking interfaces that NIMClient.getService hands out. The AV chat observer is obtained the same way, so it should carry the same marker. I could keep both annotations, but a single marker for every getService interface is simpler to check. Whether anything else still reads ObserverService needs a look before that annotation can go.

The observe method signatures stay the same. Only the annotation and the javadoc change. The comment on observeUserAccountUidMappingNotification names AVChatManagerImpl$14, which is unclear. I will point it at AVChatManagerImpl.UidMappingObserver, to match how the KeepCallingResult doc now names AVChatManagerImpl.KeepCallingCallback. That assumes those named classes exist in AVChatManagerImpl, which I need to confirm. A test should assert that AVChatObserver.class.isAnnotationPresent(ServiceInterface.class) is true.